The titled dialog does not draw a real dialog yet. It only hands its arguments, by name, to the generic show path, so screens that open one never get a proper dialog with their own content. It should appear as a real dialog: a title, an optional dimmed subtitle under it, and the caller's content, which brings its own buttons. Tapping outside or pressing back should run the caller's dismiss action. The subtitle should follow the dark or light theme. Without this, flows that depend on this dialog cannot be completed.

Today `titledDialog` forwards all eight arguments to `UiComponents.show("titledDialog", false, ...)` and draws nothing of its own. The callers pass, in order: changed, defaults, title, subtitle, composer, content, onDismiss and dark. I need the composer (p4) as an `m0.q_2`, the title as a String, the subtitle, the content lambda, the dismiss callback and the dark flag. The first two are composition bookkeeping that I can ignore here. I'll read dark with `Boolean.TRUE.equals(p7)` so a null flag counts as light, and call `toString()` on the subtitle. When the subtitle is null, no label is emitted at all, rather than an empty line.

The dialog itself is the `j0.j0_2.a` AlertDialog. Rather than inline it, I'm putting it in a small package-level `dialog` helper. It takes a title, a body Runnable and buttons as (label, action) pairs, and renders each pair the same way through `j0.j0_2.d`, all in one button slot. `messageDialog` still goes through `show` and probably wants this same shape later, so one helper avoids writing the AlertDialog argument list twice. `titledDialog` passes no buttons, because its content supplies them. The pair loop only runs while `i + 1 < buttons.length`, so a stray odd trailing element is skipped instead of throwing. A null title passes null for the title slot. The title label uses `f1.t_2.UNSPECIFIED` so the theme picks its color. The subtitle uses `GizmoColors.textColor(0.55f, dark)`, the same dim level the sibling composables like `TwoLineText` use.

A test should pin down several things. The title and the content render. The subtitle label appears only when it is non-null, and its color differs between dark and light. A dismiss request invokes the given onDismiss exactly once. The helper emits no button row entries for `titledDialog`. I should also check that call sites really pass a Function0 as onDismiss, since the cast is unchecked.